The static platform hook on the game class, of type Share, is named `sl`, which tells a reader nothing. Anyone tracing how sharing, interstitial ads and rating reach the platform has to look up what `sl` is. The field should have a clear name, with behaviour unchanged.

MottoBurger keeps the platform-supplied Share instance in a public static field called `sl`. The constructor assigns it, and the three static helpers delegate to it: sharemethod calls share(), indads calls indad(), and rateit calls rate(). The doc comment already explains the field is static so those helpers can reach the hook, but the two-letter name hides what it is. I am renaming it to `share` to match its type and role. Java allows the field and the share() method to carry the same name, so share.share() compiles fine. I am not making the field private or wrapping it, because that would be a bigger change than the naming problem needs.

Because the field is public static, other classes could read MottoBurger.sl directly. A project-wide search is still needed to catch any such use before renaming. There is no behaviour to test beyond the build: the three helpers should still reach the same Share methods.